At start-up the home screen is meant to hand its song list to the sound-pool view model so the default catalogue gets saved. The block that does this is typed against stray packages and an ad-callback interface, and it updates the live data through an unclear method. It should build against the real Kotlin and coroutines types and publish the list reliably.

Today HomeInitDataCoroutine extends SuspendLambda but imports Unit, CoroutineScope and Continuation from packages that are not the Kotlin or kotlinx ones. It also implements NativeAdCallback, which has nothing to do with a suspend block. Its body takes the library view model and calls songsData.i(songs), a method whose meaning is unclear. songsData is a MutableLiveData, so the clear call here is setValue. The caller in loadHomeActivity already switches to Dispatchers.Main before the hand-off, which makes the synchronous setValue correct and postValue unnecessary. The list is still passed as held, without copying.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and implementing Function2, which is the interface a two-argument suspend lambda needs. Because the block never suspends, the caller only has to build it with a null completion and call invokeSuspend(Unit); it no longer needs to be constructed and then left unrun. A test should check that after loadHomeActivity, songsData holds the same list instance, which is what the view model's source for saving the catalogue reacts to.